The file-copy chain in EagleInfoMediaView's save path is written with short, unclear Rx operator names and wraps its Func1 in an r.f.a.x operator. That makes it hard to read and maintain. It should use the standard RxJava calls, as the sibling media views are moving to, and keep the same threading and result reporting.

Today the save path wraps content in a ScalarSynchronousObservable. It passes the copying Func1 to j() inside an r.f.a.x wrapper, then chains t(r.j.a_2.c()), l(r.d.c.a_2.a()) and r(Action1). The inline comment says the copy should run on an io thread and the result should come back to the save handler on the main thread. The intent is clear, but the names don't show it. The same block is changing to standard names in CyLocalMediaView, LocalMediaViewV2 and LuxuryLocalMediaView.

I'll use map with the Func1 directly and drop the wrapper, since map does the same per-item transform. Then subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe(Action1), fully qualified as in the sibling files. I'm probably right that t maps to subscribeOn and l to observeOn, but I should confirm. ChooseMediaPhotos keeps its lift call, so I'm not touching lift here. A test should pin down that the copy runs off the main thread and that the Action1 gets the FileIOHandleVo on the main thread.